The code that loads the sticker catalogue and categories calls methods on the database reference through unclear one-letter names (b, a). The result is hard to read and review, and hard to keep working. These calls should use the database client's real, readable method names, everywhere the app and its tests use them.

In MainActivity, when the online branch runs, the code builds a CategoryListHandler from homeActivityViewModel. It takes the link_url string, calls b(linkUrl).b() on homeRepository.database, and then calls b(...).a(ServerCategoryListener(...)). The meaning only makes sense against the database API: b is a child lookup, the trailing b() reads the key, and a registers a one-shot value listener. I'll rename these to child, getKey and addListenerForSingleValueEvent. The calls, the arguments and their order stay exactly the same. The bare getKey() call discards its result, just as the old b() did. I keep it rather than quietly dropping it, because this pass is about names, not behaviour.

The same pattern shows up in ServerStickersFragment, ServerStickersViewModel and ServerStickersViewModelTest, so they all change together. I still need to search for any other call sites still using the short names. The existing test, loadsTheCataloguePacksAndCategoriesFromTheServer, should still load the packs and the categories list ("Love", "Funny", "Cats") through the renamed calls.